The card-style container is drawn through several different entry points across the UI: Icon.Render, Icon.icon, Icon.draw, Icon.b, Icon.surface, Surfaces.surface and SurfaceMaterial.Surface. They all take the same argument shape, but the names are unclear and misleading. A surface container should not go through something called "Icon". All these call sites should go through one clearly named Material3 surface entry point, so readers can tell what is drawn and later changes land in one place.

In this class, two places draw a surface container through Icon.Render. The first is the card wrapping the nested lambda built with caseId 20, with fillWidthFraction plus symmetric padding, the cardBackground colour and flags 12582918 and 120. The second is the clickable row surface with DialogSingletons.surfaceContent and flags 12582912 and 120. The argument order is modifier, shape, colour, a 0L colour, two floats, an optional border, the content lambda, the composer, then two int masks. That is the same shape every other call site uses. The calls already go through Material3BridgeKt for colour getters such as getPrimary and getSurface, so that bridge is the natural single home. Keeping a wrapper under the Icon name would only carry the confusion forward.

I plan to swap the callee in both places and leave every argument unchanged, including the flag masks and the rememberComposableLambda key -1889619519. That way composition groups and default-mask behaviour stay identical. This only holds if Material3BridgeKt.Surface has exactly the same parameter list and default handling as Icon.Render. I still need to check that. The other files switch over in the same way, and remaining callers of the old names probably need the same treatment before those names can go. A test should pin down that both the card and the clickable row still render with the same shape, colour and click behaviour, and that the case-20 content still appears inside.